Several test classes need to click the UI node whose text or icon description is exactly a given string. That helper currently lives only in the web-screen test helpers. It belongs with the general UI-tree test utilities so any test can use it and the web helpers stay focused on web pages.

Today the web-screen helpers hold a clickExact that walks the tree for a node whose text equals the string, or whose icon policy has that content description. It then invokes the node's "click" handler and idles. Many tests reach into the web helpers just for this: the web player, media session and floating video tests, and the web page opener itself. UiTree.click matches the first node that contains the text, which is why the exact variant exists. It is a generic tree operation, so I am moving it onto UiTree next to click, texts, handler and idle, and deleting it from the web helpers. Probably UiTree needs it added in the same form, keeping the assertion message that lists the visible texts.

Every caller switches to UiTree.clickExact. I am not merging it into UiTree.click, because callers depend on the containment behaviour. The floating video tests repeat the same setup: set the overlay permission, open the web page, click "YouTube". I am pulling that into a small youTube(overlays) helper inside that test class. Behaviour should not change, so the existing tests passing unchanged is the check.